Some local names in the order model are meaningless or misleading, which makes the grouping query and the option-list helper hard to read. In `getGrupos`, the parameter that picks which value column to filter on is called `indice2`, and the reservation flag string is called `these`. In the generic option loader, the cursor is named `db` even though a separate database handle exists, and each option is called `que`. These should be renamed to descriptive names so the code explains itself. Behaviour, SQL and argument order must stay exactly as they are.

In `getGrupos`, the boolean `reserva` becomes an "S"/"N" string that is stored in a local called `these` and then added to the bind arguments right after `id_tipo_produto`. The parameter `indice2` is only compared with "valor_total". When it matches, the bounded column changes from `v.valor` to `p.valor`, which is the product value. Neither name says what it holds. The comment above that check already explains the meaning, so the name should carry it too.

I'll rename `indice2` to `tipoValor`, because it picks which value type the bounds apply to. I'll rename `these` to `comReserva`, because it is the reservation flag. In the option-list helper, `_db` is the database and `db` is actually the `Cursor` returned by `query`. That is confusing when reading the moveToFirst/getString/close calls, so `db` becomes `cursor`, and `que` becomes `opcao`, matching the `OpcaoBase` type. I'm keeping `_db` as it is, so the change stays small and the rename doesn't spread into lines that aren't otherwise touched. I'm also leaving `indice` alone, since its role isn't clarified by these lines and renaming it would be a guess.

All of these are local variables or parameters, so callers pass arguments by position and nothing outside the method needs to change. The order of entries in `args` stays the same, so the `?` placeholders still bind correctly. The `tipoValor.equals(...)` call keeps the same null behaviour as before: a null argument still throws. This is only a rename, so it shouldn't add or fix that. The cursor still closes only inside the `cursor != null` branch, and an exception thrown mid-loop still skips the close, exactly as before.

I'll check that the old names are not used anywhere else in either method, for example in the parts of `getGrupos` between the hunks that build the clause and run the query. A leftover `these` or `indice2` there would fail to compile, so that search is needed. For a test, `getGrupos` with `tipoValor` set to "valor_total" versus another value should give the same groups as before. The option loader should still return the leading "select" entry followed by non-empty names, with the right ids.